The choice dialog click listener that routes each dialog choice by its `kind` is hard to read. Many of its local variables have names that are generic, misleading, or unclear: `owner1` is reused for several different listener types, an EditText is called `ok`, a network client is `bsrClen`, a loop counter is `suanfaIDs`, a selected desk label is `noBusyDesks`, and a pay callback is `handler1`. Anyone changing these branches has to decode each name first. The locals should be renamed to say what they hold, with no change in behavior.

Today `onClick` switches on `this.kind` and casts `this.owner` and `this.payload` to whatever each branch expects. Several branches put the owner into a local named `owner1`. Depending on the case, that local is a DeskDialogClickListener, an OrderedDishesButtonListener, a DeskOrderDialog, a TairyoOpenDeskClickListener, a TairyoReservClickListener or a TairyoStockClickListener. Because the same name stands for a different type in each branch, a reader can't tell at a glance whether `owner1.dialog` or `owner1.activity` is the thing they think it is.

Other names are worse than generic. In case 8, `ok` is actually the EditText whose text is parsed into `count`. In case 12, `bsrClen` is the FbsmartClient that supplies `deviceId`, `deviceType`, `nextSeq()` and `activity` for the cancel-reserve request. The loop index over `templates` is called `suanfaIDs` even though it only indexes `templates`, `sources` and `targets`. In case 13, `noBusyDesks` holds a single desk label picked by `which`. The `handler1` DelayedTask is the callback handed to PayConfirmListener. These names push readers toward wrong assumptions, so the fix is to name each local by its role.

I'm keeping this a pure local rename. No logic, casts, string formats, or call order change. The cast types stay as they are, so the names follow the type or role: `deskListener`, `buttonListener`, `orderDialog`, `openDeskListener`, `reservListener`, `stockListener`, `client`, `edit`, `desk`, `payCallback` and `i`. I considered pulling the repeated owner casts into small helper methods per case. That would be a structural change on top of a readability change and would make it harder to verify that nothing moved, so I'm leaving it out. The existing comments, such as the one on case 12 listing the order of the format arguments, already match the renamed code and don't need edits.

The main risk is name collisions. Each case body is wrapped in its own braces, so names like `deskListener` and `buttonListener` can repeat across cases without clashing. Java doesn't allow a local to shadow another local in an enclosing block, though. I still need to check that the enclosing blocks around the new `i` loop, the `payCallback` declaration, and the `client`, `edit` and `desk` locals don't already declare those names. In case 13 the payload element is a String, so `desk` must not be mistaken for a desk object anywhere later in that block. It is only passed to `setText`. For the `payCallback` case I also need to check that every use of the old name is updated, including the PayConfirmListener construction well below the declaration.

Nothing outside this class should need to change, because only method locals are renamed. Fields such as `kind`, `owner`, `payload`, `count`, `activity` and `dialog` keep their names, as do the referenced types. No other file is touched.

For verification, a clean compile is the strongest check. Beyond that, a test should confirm behavior stays the same in the cases that read the renamed locals. Case 8 should set `count` to 0 for empty text, parse numeric text, and throw NumberFormatException for non-numeric text. Case 12 should still build the request with the client's device id, device type and sequence in the documented slot order. Case 13 should still write the chosen label to `deskText` and call `refresh()`. Cases 0, 1 and 11 should still write the chosen value both to the visible field and to the desk detail.